The security settings component no longer lines up with the app-wide component or the presenter factories it calls. Several dependency accessors on AppComponent now have getter-style names, and the factory methods that build the connected-devices, security-settings, settings-list and security-level presenters have been renamed. Until this component's wiring matches, the security settings screens cannot be built or injected. The wanted outcome is that each presenter is still created per call, with the same arguments in the same positions and the same non-null checks, but obtained through the current accessor and factory names.

Right now this component has four private methods, loginHistoryDependencies, securitySettingsDependencies, securitySettingsListDependencies and securityStepUpDependencies. Each calls a static factory: RepositoryFactory, ClientFactory, ViewModelFactory or CacheFactory. It passes either securityModule or channelSecurityPresenterProvider first, then a run of values read from appComponent, each wrapped in Preconditions.checkNotNullFromComponent. The factories are invoked through create-prefixed methods. The reads go through accessors such as scheduler(), customerRepository(), securityPreferences(), biometricManager(), notificationSettingsRepository() and pushTokenManager(), alongside getter-style ones like getSecuritySettingsDataSource() and getAnalyticsTracker().

The trouble is that AppComponent and the factories have moved on. The UI scheduler now comes from getMainScheduler(), and the other short accessors have get-prefixed replacements. The factory entry points are now provide-prefixed. Sibling code is moving the same way: the apps-details component now calls ServiceFactory.provideLoginHistoryContract and reads getMainScheduler(), getNotificationRepository() and getAuthAppProvider(). The activity now builds its component through setAppComponent and setModule. So this file is simply calling names that are going away.

I will update the call sites rather than keep the old accessor names alive as aliases on AppComponent. Aliases would leave two names for one binding, and the other components are already on the new names, so this file would be the odd one out. Each call stays the same shape: same factory class, same leading module or provider argument, same number of arguments, same order, and every value still goes through checkNotNullFromComponent. Only the method names change. The presenters stay unscoped, built fresh on each call, as the comments near these methods describe.

The part that needs care is the pairing of old and new accessor names, because the arguments are positional. The straightforward swaps are scheduler() to getMainScheduler() and the factory renames. Others are less obvious. customerRepository() becomes getNotificationRepository(), securityPreferences() becomes getAuthAppProvider(), biometricManager() becomes getTimeSource(), notificationSettingsRepository() becomes getCdrRepository(), and pushTokenManager() becomes getStateSource(). Why those names correspond is unclear to me. I need to confirm that each new accessor returns the type the factory parameter in that slot expects. If two parameters share a type, a swapped pair would still compile and quietly pass the wrong object, so I will check those positions against the provide-method signatures rather than trust the compiler. The apps-details component uses the same pairings for customerRepository() and securityPreferences(), which is some reassurance.

SchedulerProviderProvider still reads schedulerProvider(), and I am leaving that alone. Its doc comment, though, contrasts it with the per-call factories that read scheduler(), so it needs to say getMainScheduler() instead or it will mislead. Beyond this file, the AppComponent interface and the four factory classes must actually expose the new names. The apps-details component, DevicePresenterProvider, where deviceId.getDeviceId() becomes the deviceId property, and the connected-device activity are changing alongside. Any other consumers of the old accessors probably need the same sweep, and that still needs a look.

A test should first pin that the component builds and injects each security settings screen. Beyond that, with a fake AppComponent, it should confirm three things for each presenter. The scheduler passed in is the one from getMainScheduler(). A null from any accessor fails at checkNotNullFromComponent. Two calls yield distinct instances. Where the factory parameters allow it, I would also assert that the notification repository, the auth app provider and the other renamed sources land in the intended constructor slots, since a mix-up there would not show up at compile time.